The coroutine glue classes for uploading, FileUploader in particular, contain noise that hides what they do. There are unused locals holding the suspend marker, fields copied into temporaries only to be passed straight on, and an import that is no longer needed. I want these classes trimmed so each path reads directly, with exactly the same behaviour for both upload kinds.

In FileUploader, create copies this.name into name1 or name2 before building a new FileUploader for kind 0 or kind 1. invokeSuspend starts each branch by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that is never read. Then it calls ResultKt.throwOnFailure and returns the result of client.uploadFile, passing either a kind 0 ProgressCallback or null. Neither local changes anything, so I can pass this.name inline and drop both suspended locals. The CoroutineSingletons import is then unused and goes too. I am keeping the switch on kind, the throwOnFailure call ahead of the upload, and the callback argument exactly as they are.

The same clutter shows up next to it. ProgressUpdater has field copies and an unused marker. ProgressCallback has an owner2 alias. CallContinuation checks for COROUTINE_SUSPENDED and returns the value on both branches. I will clean those the same way so the classes stay consistent.

There is no behaviour to fix, so tests should pin down that nothing moved. Both kinds create a continuation with the same owner, file and name. A failure result is still rethrown before uploadFile is called. Kind 0 still reports progress and kind 1 passes no callback. The value from uploadFile, including the suspend marker, is returned unchanged.